In the delete-record popup, the three server callbacks (`updateRecoders` for type 1, `deleteCheckclass` for types 2 and 3) name their Boolean result `jsonObject`. That name suggests a parsed JSON payload, when the value is only a success flag. Readers then misjudge what the callback receives. The parameter should be named for what it is, and behaviour must stay exactly the same.

Each callback in `DeleteRecoderPopu` implements `HttpResultCallback<Boolean>`, and its parameter is called `jsonObject`. The code uses it only as a flag. Type 1 picks "删除成功" or "删除失败" for the toast from it, and every type calls `deleteCallBack.delete()` only when it is true and a callback is set. `dismiss()` runs in every case. The name is misleading, and it probably came from a pattern that other callbacks in the project copy as well. I'll rename it to `isOk` in all three branches. That reads naturally in the ternary and in the `if`. The same cleanup applies elsewhere: the Boolean callback in the bind popup gets `isOk`, and list results get names that describe their contents, such as `scenes` and `records`.

This is a local rename of an anonymous-class parameter, so nothing outside the method can depend on it. The control flow, the toast text and the null check on `deleteCallBack` stay exactly as they are. One existing edge case is left alone: auto-unboxing a null `Boolean` would still throw, just as it does now. The build is the main check. A test, if any, should confirm that each type still dismisses, that only type 1 toasts, and that `delete()` fires only on true.